When a tire size is picked from the dictionary (brand, then model, then size), it never appears on the recently used tires screen. Users have to walk the whole dictionary again for sizes they just chose. Picked sizes should show up among the recent tires.

Today TireSelectorActivity's returnTire only packs the brand, model and details ids into the result Intent. Nothing records the choice anywhere else, so RecentTiresQueueHolder, which backs the recent tires screen, never learns about dictionary picks. The fix belongs in returnTire itself, because every selection path ends there. I'll look up the wrapper with DatabaseHelper.getTireDetailsWrapperByServerId(tireDetailsId), add it to the holder and call storeQueue so it persists. The queue storage can throw IOException or ClassNotFoundException. A failure there must not block returning the tire, so I'll report it to Crashlytics and carry on building the result. It's worth checking what the lookup returns for an unknown server id before adding it blindly.

In InspectionFlowTest, the existing flow that ends with tire 201 at position (3,1) is the natural place to pin this down. After that selection, RecentTiresQueueHolder.getInstance(app()).getAllValues() should contain an entry whose getTireDetailsServerId() is 201.